The withdrawal history screen's tab pages are attached to the activity's fragment manager instead of belonging to the history fragment. The result is that leaving history with Back leaves stray page fragments behind in the activity. Also, every tab loads the same unfiltered record list. Each tab should show only the withdrawal records of its own type. Pressing Back should leave only the withdraw screen fragment in the activity.

Right now WithdrawHistoryFragmentV2 builds its pager on getActivity().getSupportFragmentManager(). That means the three WithdrawSubHistoryFragment pages become top-level fragments of the activity. After onBackPressed they probably linger next to the withdraw fragment, and activity.findViewById(android.R.id.list) can land on whichever page list was attached. WithdrawSubHistoryFragment.create() also takes no argument, and getWithdrawRecords sends no type, so every tab gets identical data. I'll switch the pager to getChildFragmentManager(), so the pages are owned by the history fragment and go away with it. I'll also pass the page index into create(i), store it as a "type" argument, and forward it as a type parameter in MGCApiUtil.getWithdrawRecords. That assumes tab index and record type match, which still needs confirming with the server.

The test should pin three things down. First, it should read the list through pager.getChildAt(2) rather than through the activity, and expect the single "1元  6222003" row. Second, it should assert that the activity-level list lookup finds an empty list. Third, it should check that after Back the activity's fragments are exactly [fragment], which needs java.util.Arrays.